The binding code for the avia segment track item, like several other hand-written bindings in the app, finds its child views through an opaque helper, `v_2.j`, imported from `androidx.activity`. Nobody can tell what that call does or rely on it, and it ties view lookup to a package that has nothing to do with view binding. I want these bindings to use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. The lookup order, the null checks and the views that end up in the binding must all stay exactly as they are.

Today the bind path in `AviaSegmentTrackItem` walks a long nested chain of lookups. It starts with `arrivalImageView` and ends with `trackView`. Each lookup calls `v_2.j(root, id)`, casts the result to the expected widget type (except for the two separators) and checks it for null. Only when every lookup succeeds does it build `ItemRenteRiaSegmentBinding` from the root `ConstraintLayout` and a subset of the found views. Containers, barriers and some images are fetched only so their presence can be checked. `viewId` starts at `R.id.arrivalImageView` and, per the comments, the else branches record which id came back null.

The need is clarity, not a behaviour bug. `v_2.j` has an unclear name and lives under `androidx.activity`, which is an odd home for a child-view finder. From the call sites it clearly takes a parent view and an id and returns a `View` or null. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that generated bindings use. Swapping one for the other puts a well-known, documented call at every lookup and drops an import that tells a reader nothing. I still need to confirm that `v_2.j` does nothing beyond a plain child lookup. If it had extra side effects, the swap would change behaviour.

I could write a small local helper or call `root.findViewById` directly. The library call is better. It is what readers of binding code expect, and it is the pattern chosen for the other binding files in this set: `AviaSegmentItem`, `ServiceItemBinding` and `ViewBindingFactory` all get the same swap. Keeping every binding on one helper avoids a mix of styles. I leave the nesting, casts and null checks alone. Restructuring the pyramid into early exits would be nicer to read, but it would muddy a change that should be purely mechanical.

The edge cases are the ones the existing structure already handles. Order matters, because the first missing view decides which id is reported, so each replacement has to keep its position. Presence-only lookups, such as `aviaSegmentContainer`, the barriers, the date containers and the airport containers, must still be made even though their results are not passed to the binding. The untyped `separator` and `servicePointsSeparator` stay as plain `View` with no cast, so any view type is still accepted there. Because `findChildViewById` returns a generic `T extends View`, the casts stay as they are and the generic return type causes no compile issue.

Beyond the import in this file, every other file that imports `androidx.activity.v_2` needs the same change. The `androidx.viewbinding` artifact must be on the module's dependency path. It probably is already, since `ViewBinding` is used elsewhere, but I'll check the build files. Once nothing references `v_2` any more, it may be removable, but that needs a project-wide search first.

For tests, I'd inflate the segment layout and confirm that binding succeeds and each field maps to the right id. I'd also bind against a layout missing one view, such as a barrier, and assert that binding still fails for that case, so the first-missing-view behaviour is pinned down. A quick check that the cast types still match the layout XML would catch any `ClassCastException` slipping in.